The gridded temperature index snow method gets its precipitation method and the set of computations to process from a global snow adapter, not from the basin model it belongs to. It should check and process against its own basin model, so each model validates and computes on its own data.

Right now the validation step asks `SnowAdapter.getMeteorology()` whether precipitation is `PrecipMethod.GRIDDED`, and it raises error 21451 if not. `processAll` hands `SnowAdapter.getComputations()` to `processList`. Both calls go through static, shared state. `SnowAdapter` is becoming a per-element listener, attached to one energy budget snow element for its editors, so it can no longer be that shared source. A global registry also ties every open model to one meteorology.

The method already carries its manager through `SnowComputation`'s `basinModel`. So I will ask `getBasinModel()` for the precipitation method and for the snow elements. I still need to check that `getBasinModel()` is reachable from `SnowMethodBase` and that its type provides `getPrecipMethod` and `getSnowElements`. I also need to check that the returned elements are ones `processList` accepts. Other callers of the old static accessors will need the same treatment.

A test should confirm two things. Error 21451 fires when the owning basin model's precipitation method is not gridded. `processAll` covers exactly the snow elements of that basin model, even when a second model exists.